The image-clean scan screen no longer builds against the current base activity and scan data sources. The base activity's title-bar, window setup, lifecycle-deferred action and Rx helpers have changed. The screenshot, residual, thumbnail and gallery sources now emit files and scan items rather than path strings, and they can be handed to Observable.create directly. The screen should keep working as before: show its coloured title bar with back button and title, animate the scan line, run all scans in the background, fill ScanState, and move on to the results with the interstitial once the page is in the foreground.

Today the activity builds three of its four data observables by wrapping calls such as ScreenshotFileSource.getAllScreenshots() in Observable.create lambdas. Each emits an ArrayList<String>, and each gets the io_main() transformer plus subscribeOn(Schedulers.io()). These are zipped with the progress observable through a Function5 typed on String lists, and the zipper fills a ScanCache. When the subscriber fires, observeLifeCycle defers navigation and the interstitial. In initViews the activity calls initImmersionBar, setToolbarBackground, showBackButton and setPageTitle, and it overrides a startScanAnimation hook that the base class is expected to invoke.

The screen needs to move to the newer base activity and the reworked sources. The sources now act as subscribe functions themselves. ScreenshotFileSource, FileListSource and ThumbnailFileSource probably emit ArrayList<File>, and GalleryListSource emits ArrayList<ScanItem>, so they go straight into Observable.create. The Function5 type arguments become File lists for the three file sources and a ScanItem list for the gallery, and ScanItem has to be imported. I still need to check that ScanCache's fields, cacheFiles among them, accept these element types. Otherwise the zipper body only compiles by accident or not at all.

io_main() is probably not offered by the new base, so I replace each use with an explicit observeOn(AndroidSchedulers.mainThread()) next to the existing subscribeOn(Schedulers.io()). That keeps the thread behaviour the transformer gave. I could write a local transformer instead, but that would duplicate something the base no longer owns, and the inline pair is plain to read. After the zip there is already a trailing observeOn on the main thread. Replacing the compose leaves a second main-thread observeOn just before it. That is redundant but harmless, and I leave it as it is rather than reshape the chain.

For the lifecycle wait I switch observeLifeCycle to showInsertAdForeground. FileRecoveryActivity, which shows a scan-complete interstitial, now uses the same call, so this screen behaves like it does. The comment about waiting for the lifecycle callback still holds. The block keeps the same steps: navigateToMain, show "CleanImages_Scan_Insert", and finish.

The window and title setup follows the new API: initWindow, setStatusBarBackground unchanged, setTitleBarBackgroundRes, and titleBarView?.setPageLeftVisible() and setPageTitle with the same string resource. titleBarView is nullable, so the safe calls matter if a layout lacks it. startScanAnimation is no longer a base hook, so it loses its override. I call it myself at the end of initViews, after the restore check and the preference write. On the restored path with status 1 the activity forwards the saved size and finishes, but the animation still starts. iv_scan_anim is reached through a safe call and the activity is going away, so that should be harmless. The restore branch itself is untouched.

A test should check several things. A fresh launch starts the scan-line animation and shows the coloured title bar with back button and title. All four sources run off the main thread, and the zipper runs once and leaves a populated ScanState.scanCache with file-typed lists. Navigation and the interstitial happen only when the activity is in the foreground, and exactly once. A recreated activity with saved status 1 forwards its size and finishes without starting a second scan.